Coroutine helper calls are scattered across several overlapping facades: Scopes, Launchers/Launcher, Contexts, KotlinHelpers, CoroutineHelpers and f12. Each forwards to the same kotlinx calls, which makes readers hunt for where a call really lands. We want one place that hand-written frames use for launch, async, withContext, coroutineScope and yield.

In ActionCoroutine2, the branch that first invokes the scoped block casts target to PagerModel, reads its controller, sets invoked, and hands a ScopedBlock(29, null, controller) to Scopes.run with this as the continuation. The resume branch then returns that call's result rather than Unit, and a comment names Scopes.run for this. Scopes.run is only one of several thin forwarders to kotlinx coroutineScope. CoroutineHelpers.coroutineScope also forwards to it, so the same operation goes by different names in different frames.

I'm consolidating onto a single object, CoroutineCalls, rather than keeping Scopes as an alias. Aliases are what caused the spread, as the existing Launchers typealias over Launcher shows. Here I only swap the call and update the comment so that it still names the function whose result is passed through. The call's semantics should be unchanged, but I still need to check that CoroutineCalls.coroutineScope has the same (block, completion) shape and returns COROUTINE_SUSPENDED when it suspends. Every other Scopes, Launchers, Contexts and helper call site across the project moves off them too, though Scopes.isActive(scope) becomes scope.isActive and KotlinHelpers.areEqual becomes Intrinsics.areEqual rather than a CoroutineCalls call. A test should confirm that resuming after invoke still returns the coroutineScope result, and that resuming before invoke still errors.